The login view model no longer lines up with the shared common library. It still calls members that the library no longer offers under those names: the short one-letter publish call on the live-data holders, the old "dismiss loading" state call, the user DAO's save method and the client-ticket helper in the string utility. The login screen should build and behave as before against the current library. Login results should still reach observers, the loading state should end when a response arrives, a successful login should still store the user locally, and verification-code requests should still carry a signed client ticket.

Every request in this view model follows the same pattern. It creates a MutableLiveData, starts an HttpRequest call (postJson or getRaw), and in onResult hands the HttpInfo to the live data through a one-letter method, `q`. What that name means is unclear. The password and verification login paths also call `dismissLoading()`. When resultCode is 200 they start a thread that writes `httpInfo.info` through `getUserDao().saveUser(...)`. The verification-code request builds its clientTicket with `StringUtil.getClientTicket(phone)`. None of these calls fit the current common module, where the neighbouring LoginHttpModel and UserRepository are moving to the same names.

The fix is to replace each call with the library's current, readable equivalent. For the live data I'm using `postValue`. onResult may run off the main thread, and `postValue` works from any thread, whereas `setValue` would throw if the callback arrives on a worker. The loading state ends with `showContent()`, which matches the `showLoading(new LceLoading(...))` call that starts it. The DAO write becomes `insertUser(info)`. The ticket comes from `StringUtil.buildSignedParams(phone)`, the same helper LoginHttpModel switches to for its verification-code request.

I'm not restructuring this class. The three login paths duplicate the persist-on-200 thread, and pulling that into the repository is tempting. But this job is only about catching up with the API, and a behavioural refactor mixed in would make regressions harder to see. I leave the first login method's `dismissDialog.invoke()` callback alone, since it isn't one of the stale calls. The logo request through getRaw only needs the publish call changed.

There are two edge cases. `postValue` coalesces: if two results are posted before the main thread runs, observers see only the last one. Each method here creates a fresh MutableLiveData per call and posts once, so that doesn't matter. The other is that `insertUser` may conflict on the primary key if the user is already stored. Whether the DAO replaces on conflict, as a "save" would suggest, still needs a check against its annotation. The rest of the rename has to land alongside this: ProgressCallback replacing DownloadListener, `createDownloadCall`, `observeUsers`, the H5 DAO renames, and the repository's live-data types.

A test should pin down several things. A 200 response from login_of_native and login_of_native_v should reach the returned LiveData unchanged. The view state should move from loading to content. The user should be inserted through the DAO off the main thread. A non-200 response should be delivered but nothing should be written. verify_code_app should receive a map containing phone, businessType from `type.getCode()` and the clientTicket produced by `buildSignedParams`.